The mappers wrap their results in a project-specific optional type (`app.core.EmptyItem`/`MapperItem`/`some`) and use an in-house `RuntimeTypeAdapterFactory`. The codebase is moving to Arrow's `Option` and Gson's published type adapters. `VideoContentMapper` should follow, with the same mapping behaviour as before.

`VideoContentMapper` returns `EmptyItem` when `videoContent` is null or when `heroImgUrl` or `url` is null. Otherwise it wraps a `VideoEntity` via `some(...)` from `app.core`. It also imports `RuntimeTypeAdapterFactory` from the `com.daltafen.remote.mapper` package and `orEmpty` from `com.daltafen.remote.utils`. Sibling mappers are switching to `arrow.core`. To keep this file's body nearly untouched, I import `None as EmptyItem` and `Option as MapperItem`. The return type and the empty branch read the same, and only the wrapping changes from `some(...)` to `Some(...)`. I could use Arrow's `.some()` extension instead, as a couple of siblings do. The constructor call keeps the existing nesting, though.

`RuntimeTypeAdapterFactory` now comes from `com.google.gson.typeadapters`. I am dropping the `orEmpty` import. The calls are on nullable `String`s, so Kotlin's stdlib `orEmpty` probably resolves, but that needs a compile check. Callers that read values out of `MapperItem`, such as `collectNonNull`, now use `getOrNull`. A test should pin that a null `heroImgUrl` or `url` yields `None`, and that a full payload yields `Some` with defaulted empty strings.